The OCR tests in TranslateOcrTest are brittle. The photo-recognition test expects the recognizer to return the exact string "Hello Robolectric\nsecond line 42\n", so any change in line breaks or trailing whitespace makes it fail even though the words are right. The camera test leaves the "camera.frame" system property set whenever its assertion fails, which can break later tests. The tests should check the recognized words and always clean up after themselves.

The photo test prints two lines into an image, hands its path to PhotoGeneratingActivity, and compares the result text with one exact string that includes a newline between the lines and a trailing newline. That pins down how the OCR engine lays out whitespace, which is not what the test is about. I will split the result text on runs of whitespace, join the pieces with single spaces, trim the ends, and compare that with "Hello Robolectric second line 42". Word order and content still have to match, so a recognizer that drops or garbles a word still fails the test. I am not switching to a contains check because that would accept extra noise. The title assertion for "图片识别" stays the same.

The camera test sets the "camera.frame" system property, builds CameraActivity, idles the main looper, and clicks the shutter button. If the "[zh] EXIT ONLY" assertion fails, the clearProperty call at the end never runs, and the stale frame path carries over into later tests in the same JVM. I will wrap the body in try/finally so the property is always cleared. I will also trim the generated text, because a trailing newline from recognition should not decide the outcome. Other test classes, probably including the launch tests, may need similar fixes for leftover state and should get a look.